The messaging test triggers a pull-to-refresh on the conversation list by reaching into the swipe layout's private listener. The feed test already does the same thing with its own copy of that code. Both tests should use one shared way to do a pull-to-refresh, so a fix to that trick only has to be made once.

In MessagingJobsTest, after the manager's message arrives, I start from the conversation_list view and walk up its parents until I reach a SwipeRefreshLayout. I then read its private mListener field by reflection and call onRefresh, which stands in for a finger pulling down. FeedJobsTest has nearly the same lines for its fragment_progress_swipe_layout. The only difference is that it already holds the layout itself, so it never walks up the parents. If the field name changes, both copies break in the same way.

I'll move this into one static helper in FeedJobsTest that accepts either the list or the layout. Starting at the view itself and climbing only while it is not a SwipeRefreshLayout covers both calls. The loop assumes such a layout is an ancestor; if there is none, it probably ends in a cast failure at the root, which is acceptable in a test. Once MessagingJobsTest uses the helper, it no longer needs its SwipeRefreshLayout import. The existing assertion that the refreshed list shows the new text still checks the behaviour.